When a page opened by the hall in its WebView follows a link to another host, that page no longer gets the password and cannot open screens. It still gets the user's access token, though, both from the getAccessToken JavaScript call and inside the device/app info object. Pages on other hosts should get an empty access token, as they already get an empty password, so the user's credentials stay with the hall's own pages.

The listener already has isHallPage(), which checks on the UI thread whether the WebView's current page is on the host of the first page the hall loaded. getPassword and openActivity are gated by it. Two places are not. getAccessToken returns ProfileManager.getInstance().getUserIdentity().getAccessToken() unconditionally. The method that builds the JSON with system, tcyVersion and soVersion also puts that same token under "AccessToken". So a foreign page can read the token by either route. I'll gate both on isHallPage() and return an empty string otherwise, mirroring what getPassword does. That keeps the return type and the JSON keys unchanged, so page scripts that expect a string don't break.

Gating only the direct getter would leave the JSON path open, so both have to change. I'll also widen the isHallPage Javadoc to mention the access token. In the existing J47 test, after pushing a history entry on another host, I'll assert that getAccessToken returns "". The hall page should still receive the real token. The info-object path probably deserves its own assertion too, which still needs a look.